The team screen tests no longer match how the app behaves. The trial-ended screen now shows its day count in its own field and is dismissed with a close control, not an update button. A lead with an ended trial reaches account management through a subscription prompt that appears when they try to change something from the team screen. The tests should follow that real path so they catch regressions in it. They should also check that the unread-updates badge is actually visible, not just that it holds the right number, and drop checks that no longer mean anything.

Today the trial-end test opens the team screen and expects TrialEndActivity. It asserts only that the screen's whole description contains "0" somewhere, then clicks update_button and expects AccountManagementActivity to start from the trial-end screen. That path is gone. The trial-end screen is now dismissed with txtClose, and the days remaining sit in txtDays. Matching "0" anywhere in the description was always weak, because any zero on the screen would pass it. I'll assert the exact text of txtDays instead.

After closing, the lead is back on the team screen. What leads to account management now is trying a change there. I'll use the existing swipeMenu helper on the team_members_listview row labelled row_my_own_projects, choose "remove", and confirm with the positive button of the latest alert dialog. Then I'll wait until a dialog showing subscription_alert_message appears, press its positive button, and wait for the team activity to have a pending started activity before calling ScreenPrinter.next from team. Waiting with idleUntil on peekNextStartedActivity is better than calling next right away, because the dialog probably starts the activity after some asynchronous work.

To press a button on that prompt I need the dialog object itself, not just a yes or no. isShownDialog already walks ShadowDialog.getShownDialogs and searches each showing dialog's decor view for the message. I'll move that loop into a shownDialog helper that returns the matching dialog or null, and make isShownDialog return whether it is non-null. That keeps a single matching rule instead of copying the loop. I'll cast the result to AlertDialog to reach getButton. If the prompt never appears, idleUntil fails first, so the cast never sees null.

assertReadOnly takes an Activity it never uses. The body reads the global delta from the session and makes a SaveTeamReminderSettingsRequest through the fixture. I'll drop the parameter and update its three calls. The reminders test waits for getGlobalDelta() to be non-null together with the success dialog. That extra condition is probably left over from an older wait and adds nothing to what the test checks. I'll wait only for success_settings_saved. It still needs a look that nothing later in that test relies on the delta being loaded at exactly that point.

In the pull-to-refresh test the badge check only compares num_updates_textview's text to "1". A badge that is hidden but holds the right text would pass, and that is exactly the bug a user would see. I'll keep a reference to the TextView, wait on its text as before, then assert it is View.VISIBLE. With the ViewGroup import unused, I'll drop it.

The trial-end test should now pin down the whole path. The day count reads exactly "0". Closing leaves the lead on the team screen. A write attempt there brings up the subscription prompt, and accepting it opens account management, which shows the trial-ended status. The existing checks after that stay as they are: the refused made-up receipt, the purchase that succeeds, and the read-only state flipping from true to false. They still depend on the status text and dialogs the test already waits for.